The programme action card and the detail action presenter both look up their host activity through a helper in the general view-utilities module. Other parts of the app probably reach the same lookup from a different place, so the screens that open recording options, recording errors, purchase locations and recording result messages use a different source than the rest of the app. These callers should use the shared app-level utility, so there is one supported way to find the activity. What each screen does for the user should stay the same.

Today ProgrammeActionsCard resolves its activity in four places: showTitleAndLocations, showRecordingError, the recording-result message path and showRecordingOptions. Each calls ViewHelpers.findActivity(context). DetailActionPresenter does the same in four methods. I want every one of these calls to go through AppUtils.findActivity from app.subscription2. That means swapping the import in both files and leaving the surrounding logic alone. The goal is one lookup helper, not a change in behaviour.

The casts around each call carry the error handling, and I keep all of them. showTitleAndLocations and showRecordingError use a hard cast to FragmentActivity. That cast throws if the context does not resolve to one, as the comment in the presenter notes. showRecordingOptions uses a soft cast and quietly does nothing when it fails. The result-message path returns early on null before it checks AppConfig for TV. Because I keep these forms, I have to confirm that AppUtils.findActivity returns a nullable Activity and unwraps ContextWrapper chains the way the old helper does. Otherwise, a themed or wrapped context could start failing the hard casts or taking the early return. I considered making AppUtils call into ViewHelpers, but that keeps two entry points alive, which is what I am trying to remove.

Other files probably still import ViewHelpers.findActivity, and I need to look for them so the move is complete. Tests should pin down that the lookup still finds a FragmentActivity through a wrapped context. They should also check that showRecordingOptions does nothing for a plain Activity, and that a null result skips the message entirely.